When the user leaves the home screen for another destination and then comes back, the bottom tabs start over on the first tab and lose their back stack, because the tabs' navigation state does not outlive the home screen's composition. The tabs should keep the selected tab and its stack for as long as the home menu's back-stack entry exists. They should also be dropped together with that entry, the same way the outer navigation state is kept.

Right now homeContent creates the tabs' q2.E controller inside a composer remember group (the U/K/g0 sequence keyed by -1283475832). That value lives only as long as the home composable stays in the composition. When the outer navHost moves to another screen, the home content is disposed and the remembered controller goes with it. On return a new controller is built and the tab NavHost starts from its start destination. Remembering harder in the composition can't fix this, and rememberSaveable-style state would only restore a route, not the live controller. So I'll keep the controller on whatever ViewModelStoreOwnerProvider.current(composer) returns, which here is the home menu's back-stack entry (a q2.l_2). That puts it on the same lifetime rememberNavController's saved state already uses.

This requires q2.l_2 to carry a map that lives with the entry; that is a `saved` map, added elsewhere. In homeContent I look up the controller with computeIfAbsent under "tabs", so the first composition creates it and later ones reuse it. Two things still need a look. The cast assumes the current owner is always a q2.l_2, so any preview or other host would fail. And the stored controller keeps the context it was created with, which may be stale after activity recreation. A test should navigate from home to another route and back and check that the selected tab and its stack survive. It should also check that popping the home entry gives a fresh controller.